Two tests in MainActivityTest, one against a stopped API stub and one against a stub serving error statuses, each spell out the same steps by hand. They start the app, check the connection error, pull to refresh, check again, open an application and check again. Keeping these steps in one place means the two failure cases cannot quietly drift apart.

Right now failedLoadsShowConnectionErrorAndClearSpinner builds an ApiStub on "stubs/data", stops it, and runs start, assertConnectionError(1), pull on R.id.applications_refresh and assertConnectionError(2), followed by a few more steps. errorStatusShowsConnectionErrorAndClearsSpinner uses a stub on "stubs/missing" and repeats start, the error checks numbered 1 to 3, the pull, and a click on R.id.application_key. The remaining steps of the first test are probably that same click and third check. The only real difference between the two tests is how the API fails.

I plan to turn the body of the first test into a private helper that takes the API url and throws InterruptedException, since start and the assertions probably need it. Both tests then call it. Each test still builds its own stub. The error-status test keeps its try/finally so broken.stop() always runs. The closed-stub test still stops its stub before the helper runs. Each test should keep asserting the exact counts 1, 2 and 3 so that no failing load can slip by unreported.